The subscription tile model type was renamed. The nested `SubscriptionCardData.CardSubscription` is now `Data.Subscription` inside `SubscriptionTileCard`. Code that still refers to the old nested name no longer compiles. The plan action click listener and every other place holding a subscription item should use the new type, so the build works again.

`PlanActionClickListener` holds an `ExpandableListDelegate`, a subscription item and a `BaseViewHolder.BindingHolder`. Today the item is typed as `SubscriptionTileCard.SubscriptionCardData.CardSubscription`, and that type appears in three places: the field, the constructor parameter and the local copy in `onClick`. That nested class no longer exists under that path. Its replacement is `SubscriptionTileCard.Data.Subscription`. All three spots have to switch to it. The listener's behaviour stays the same: `onClick` still copies the fields into locals and runs the Intrinsics null checks on owner and holder.

I am not keeping an alias or a shim. Other code is moving to the new type as well: `ExpandableListDelegate.updateToggle`, the `bindAutoRenewal` functions, `ItemClickListener`, `RewardHolderClickListener` and the `subscription` field of `SubscriptionCardComponent`. These pass the item around, so every one of them must agree on the type or the calls won't type-check. There is nothing new here to test. A successful compile is the real check. An existing test that clicks a plan action and confirms it reaches the owner would still be worth running.